When a data row in the Excel sheet starts with an empty cell (its first defined cell sits further right than the header's), its values end up under the wrong header columns. Rows should be matched to headers by column position, keyed from where the header row begins.

Right now, once the header row has been read and `start` flips to false, each data row computes `first` from `row.getFirstCellNum()`. That is the row's own first physical cell. The rest of the loop probably offsets cell indexes by `first` when it looks up names in `headerList`. If a data row leaves its leading cells blank or undefined, its first cell number is larger than the header's. Every value then shifts left onto the wrong header name, or the row loses columns at the end. The header's starting column is the true reference point.

I'll add a `headerFirst` local variable, initialised to 0, and set it from the header row's `getFirstCellNum()` just before `start` is cleared. Data rows will then use it as `first`, and the misleading comment needs updating to match. The other option, recomputing an offset per row, keeps the same bug. A test should use a data row whose leading cell is missing and check that each value lands under the right header key. I also need to check how cells before `headerFirst`, or past the header's width, are handled.